Across many scanner and dialog setup screens, view lookups via findViewById are followed by redundant not-null assertions (!!). They add noise and likely compiler or lint warnings about unnecessary assertions. The code should read cleanly, without changing what happens when the views are found.

Here the custom shade view callback passed to setCustomShadeViewLayoutID looks up iv_back and iv_light with findViewById<ImageView> and then applies !!. With the generic findViewById, Kotlin already sees the result as a platform type it treats as non-null. So the assertion adds nothing when the view exists, and it is probably flagged as unnecessary. If a view is missing, the first member access, such as ivBack.setOnClickListener, still throws a null-pointer exception. The failure moves a few lines later and stays a crash. I keep the plain inferred types rather than declaring them nullable with ?. That would silently skip wiring the listeners and hide a broken layout, which the unbinding screen's comment says must contain both ids.

The same pattern appears in the other scanner activities, the rebinding dialog, the withdrawal dialog and the issued-device checkbox, so I clean them up together. This is a compile-level cleanup and there is no behaviour to pin beyond the scan overlay's back and light buttons still working.